The card body lambda in the task trace screen types its receiver as a project-specific CardScope, while Compose's Card passes a ColumnScope. The content should accept the receiver Card actually supplies, so the lambda matches Card's content signature and stays consistent with the other card contents.

TraceHeaderCardContent is a three-argument lambda. Its generic invoke casts the first argument to CardScope, unboxes the change flags, and forwards to a typed invoke whose receiver, $this$Card, is declared as CardScope. The body only null-checks that receiver and then runs the usual skip check. Card hands its content a ColumnScope, so the CardScope cast is probably the wrong type. Other card contents (FeedbackHistoryItemCardContent, DeveloperPortalBannerContent, ModuleCardContent2, FeatureGuideCardContent) are moving from their own scope wrappers to ColumnScope. The padding lambdas move to PaddingValues at the same time.

I'll import androidx.compose.foundation.layout.ColumnScope and change both the cast and the typed parameter. A cast-free Object parameter would hide the mismatch, so I'm not doing that. The null check, the flag handling and the return of UnitValue.INSTANCE stay as they are. I still need to check whether anything else refers to CardScope. A test should render the card and confirm the header content appears with no ClassCastException.